The main screen has three problems. When the news service answers with a status other than "ok", or with a body that cannot be parsed, nothing tells the user and the loading spinner seems to stay up. The ad alarm is stored as firing one hour from now but is scheduled for a different time. The "Contact us" email intent uses the MIME type "plain/text", which some mail apps may not pick up. The news failures should go through the normal error alert, the alarm should fire at the time that is saved, and the email intent should use "text/plain".

In `loadNews`, the response handler writes the list and the `AJ_NEWS` cache only when the status is "ok". Any other status falls through silently. A parse exception is only logged through `Utility.LOG`. The `onError` path shows an alert, and the spinner stops only when the user taps OK, so a non-ok reply probably leaves the spinner running with no message. I'll send both cases into the listener's own `onError`. A bad status becomes a `VolleyError` built from the response string, and a caught exception becomes a `VolleyError` wrapping it. That way one code path produces the alert and stops the spinner. This matches the pattern I'm applying in the splash screen's status check.

I need to check what `Utility.getErrorString` returns for a `VolleyError` that carries only a message or a cause. The alert may end up generic. Another edge case is an exception thrown inside the "ok" branch after part of the update, for example from `commit()`. The user then sees an alert even though the list may already be refreshed. I accept that.

In the alarm code, `millis` is computed as now plus 3600000 and saved as `AJ_ad_trigger`, but `manager.set` is given `alarm_time`. I'll pass `millis` so the scheduled time and the stored time match, and then check whether anything still relies on `alarm_time`.

The intent type fix is the same as in `TabbedActivity`. Tests should cover:
- a non-ok status shows the alert and clears the spinner after OK;
- a malformed body does the same;
- the alarm is set for exactly the stored trigger value;
- the email intent's type is "text/plain".